In the basin tree, linear reservoir baseflow layers show only their parameters. Each layer should also show its per-layer fields, starting with the Interflow flag, so users can see how every layer is set up. The layer order must stay the same.

In the element-type chain, `LinearReservoirBaseflow` is matched twice. The first branch, binding `table`, builds each layer from `describeParameters(layer.getParameters(), precision)` alone. The second branch, binding `state`, builds a per-layer field list that begins with the Interflow flag leaf. The same type is tested twice in an if/else-if chain, so the first match always wins and the second branch never runs. That is why the flag and the other per-layer fields never appear.

I'll delete the first branch and keep the richer one, rather than copying the flag logic into the first branch. That leaves one path for this type. I'll move the comment about `getLayers()` order and nodes "1", "2" in `describeLayeredBaseflow` onto the surviving loop, since it still holds there. An element with no layers should still give an empty list. A test should build a linear reservoir baseflow with two layers and check two things: the nodes come out as "1" and "2" in `getLayers()` order, and each layer's first child is the Interflow flag leaf, with the parameters following it. I still need to check whether anything else relies on the parameters-only output.